The meetings client is still a shell: until a session exists, every call fails with "The meeting session is not initialised", and the session core cannot do most of what a meeting needs. Once a session is connected, a user should be able to ask whether the conference is running, ended or not started, and see its members (searchable, grouped by role, with a live count and their own entry). They should be able to turn their microphone on or off, and to leave the meeting or end it for everyone. Audio should also connect through the server's offers and answers, so a joined meeting actually works.

Today the controller holds the session state, the REST client, the media manager and the database. It can drop a stream subscription and close itself by running its cleanup steps and cancelling its scope. It has no meeting operations of its own. The client implementation is being wired to keep a connected controller and pass calls to it, so each of those calls needs an operation on the controller to reach. I am putting them all on the controller, next to the state, API and media manager they use. Keeping them out of the client means the client stays a thin layer that maps results and reports a missing session.

Member data comes from the server but is read from the local database. After getting the participant list, I decode each element on its own and skip any that fail to decode or have no user id. Timestamps fall back to server time. The role is primary admin when the member is the known host, and participant otherwise. The member list and count are SQLDelight queries turned into flows with asFlow, so they follow the database rather than a copy held in memory. The list drops members who have a stage stream id when stage members are excluded, and groups the rest by role in a LinkedHashMap so their order is kept. Looking up the current user runs the same query on the IO dispatcher, and falls back to a member built from the configured user id and name.

For the media connections, the server's TURN details go onto the media manager. They land in fields named sessionId, roomId and participants; those names are unclear, so I leave them as they are. The audio downstream answers the server's offer when there is both an offer and an audio session. The upstream offers the microphone only when it has a track, TURN details exist and no peer connection has been made yet, so calling it twice does no harm. Answers are routed by connection type: a data-channel answer goes to the media session, video and screen share go to their own channels, and anything else goes to audio. The server's ICE candidates are converted by dropping entries with no candidate string and defaulting sdpMid to "0" and the line index to 0.

Ending has two cases. The meeting ends for all only when no successor is named and the stored host id equals the configured user id. Otherwise the user leaves, using the WMS session id, or an empty string if there is none. Only a successful request releases the media, resets the state to NONE and sets the ended scope. The meeting state maps a 404 to NOT_STARTED. Otherwise it keeps the reported host and title, and answers ACTIVE when the conference is active, ENDED when it has a start time, and NOT_STARTED when neither applies.

Smaller pieces: the video restriction closes the local video only when the restriction switches on, was off before, and an ACL is present. Media stats are sent as client logs on the IO dispatcher, and any failure is swallowed. The audio toggle fails if there is no audio channel or track. It toggles the local track first, and reports success without a server call when there is no conference id. Any operation that needs a conference id returns a failure or throws when the id is missing, and the participant fetch simply returns.

Elsewhere, the start-meeting coroutine now returns an RTCPMeetingsClientResult, and the client implementation holds the controller. Tests should cover: which scope endMeeting picks, with and without a successor; the getMeetingState mapping, including 404; candidate conversion with missing fields; member grouping with the stage filter; and that the audio upstream is not offered before a track and TURN details exist.